The menu screen's field names don't match what they hold, which makes quest and shop code hard to follow. The shop opens on a tab called "quest" that actually draws the bag grid, and the collection-quest names and counts are stored under names like tabCoords and typeNames. Rename them to say what they mean, with no change in behaviour or save format.

In GameScene, showQuestProgress builds its toast from itemScene.typeNames[quest] and the two entries of itemScene.tabCoords[quest]. Those entries are really the collected and target counts for a collection quest; SpawnManager increments the first until it reaches the second. The two shop-opening branches set itemScene.tabIndex to tabQuest before calling handleMenuSelect. Its value is 2, and the render comment in MenuScreen2 says 2 is the bag grid, so the shop already opens on the item tab. Only the name is wrong.

I'm renaming rather than changing any logic. In MenuScreen2, tabCoords becomes collectCounts, the name array becomes collectNames, and tabQuest becomes tabItems, which keeps the value 2. GameScene then just follows the new names, and the same goes for SpawnManager, the GameCanvas save and load loops, and the SaveChecks and QuestChecks tests. The save record writes this array without its sizes, so its dimensions and write order must stay exactly as they are, or older saves will load wrong. The existing checks should still pin this down: the wood count stopping at 10, the count surviving a save round trip, and the shop landing on the bag grid with the same toast text.